The plugin code has casts that do nothing, because the value already has the target type. Examples are `(IntrField)` on a value read from the buyer field map, and `(Long)` on a pair's second element. These add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In this file, `getUniqueKey` gets a list built by mapping each buyer unique key through `context.getBuyerFieldMap().get(e)` and casting every result to `IntrField`. Later, `newTmplId` is set from `(Long) ckRes.p2`. If the generics are as the other cleanups suggest, the map already yields `IntrField` values and `p2` is already a `Long`. That makes both casts redundant, and they only hide the real typing. I still need to check the declared types of `getBuyerFieldMap` and of the pair that `checkEffect` returns. If either one is raw or typed as `Object`, dropping the cast breaks compilation or changes overload resolution.

The same cleanup covers the sibling plugins. There, casts on `stream().collect(...)` results, on `get(0)` from typed collections, on page-cache strings and on `toArray(new QFilter[0])` also go. I am not adding logic or touching generic signatures. One edge case is unboxing. If `p2` is a `Long` that can be null and `newTmplId` is a primitive, behaviour stays as it is with or without the cast, so I won't add a null check. The module compiling cleanly is the real check. Any existing test of the unique-key string and the template switch on a year or period change should keep passing unchanged.